The Transport item levels hard-code awesomeness as plain numbers 1 through 7. If the game's shared awesomeness scale is ever changed, transport falls out of step with it. Transport should draw its awesomeness from that shared scale, so every item stays consistent with no change in gameplay today.

Right now each Transport constant, from barefoot to helicopter, passes a bare int for awesomeness, rising 1 to 7 in declaration order, followed by a cost and a display name. The class comment notes that Lodging and Weapon keep some values outside the enum while Transport uses literals. The awesomeness numbers are the part most likely to drift from the rest of the game, because they describe a shared tier scale rather than a transport-specific fact. The same cleanup is happening elsewhere: Mayor and C_Utility are swapping their literal starting cash and occupied land for C_Credentials constants.

I plan to import Awesomeness from the data Resources package and pass Awesomeness.one through Awesomeness.seven. Costs and names stay literal, so the class comment stays accurate. The field is an int, i_awesomeness, so I still need to check that these Awesomeness members are int constants holding 1 to 7. If they are another type, the constructor has to change with them. A test should confirm that every transport keeps its awesomeness of 1 to 7 and its current cost and name.